Several coroutine lambda classes, including the notification analytics logger, the token refresh logger, the story state observer, the callback coroutines and the error toast coroutine, spell their continuation, Unit and suspension-marker types with short, unclear names. The same type even appears under different names in different classes (M7.Continuation in one, M7.c_2 in another; N7.CoroutineSingletons against N7.a_2). That makes the code hard to read and check against the standard Kotlin coroutine contract. I want these signatures and locals to use the standard Kotlin type names, with no change in behaviour.

Today NotificationAnalyticsLogger takes an M7.Continuation in its constructor and in create. In invoke it casts to M7.Continuation, stores I7.Unit.INSTANCE in an I7.Unit local and runs invokeSuspend, whose result it drops, so invoke always returns Unit. invokeSuspend reads the suspension marker from N7.CoroutineSingletons. The sibling classes do much the same, some under different short names, though the two callback coroutines return the result of invokeSuspend rather than dropping it. Nothing is broken at runtime. The cost is readability: nobody can tell at a glance that these are kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write the fully qualified standard types in parameter types, return types, casts and declared local types. The callback and toast classes cast the scope to h8.D_2, and I will use kotlinx.coroutines.CoroutineScope there. I will keep the change narrow. The superclass O7.SuspendLambda, the V7.Function2 interface, the J7.m_2.Q call and the I7.Unit.INSTANCE value expressions stay as they are. Renaming those would touch far more code and is not what I am after.

This only compiles if the short names already are these types or are aliases for them, so I still need to check that. Assigning I7.Unit.INSTANCE to a kotlin.Unit local depends on it. So do the @Override annotations on create: O7.BaseContinuationImpl's create must take and return kotlin.coroutines.Continuation, or the annotation fails. Further classes with the same pattern probably need the same treatment so the naming stays consistent. A test should pin down that invoke still returns Unit whatever invokeSuspend produces, and that each create still builds a fresh instance carrying the same captured fields.